The spinner setup in OranaGoreFragment is hard to read. Every selection listener uses the generated parameter names p0, p1, p2 and p3, so "p2" stands for the selected position with nothing saying so. The tracker-type adapter has a clipped name. The coin spinner and the market id list are force-unwrapped with !! even though nothing here suggests they can be null. I want this cleaned up so the code says what it means, with no change in behaviour: the same spinners, titles, mappings and selection handling as today.

The fragment sets up several spinners: tracker type, market, coin, minute and notification. Each gets an anonymous AdapterView.OnItemSelectedListener. All of them keep the parameter names p0, p1, p2 and p3, and the bodies index parallel lists with p2. For example, selCoinId = coinListId[p2], selMarketId = marketListId!![p2], minuteIndex = p2, and selnotification = notificationTypeListId[p2].toString(). The comments nearby already explain that a spinner position doubles as an index into the matching id list. The code itself does not say that, which is the readability problem.

I will rename the parameters to parent, view, position and id, following the Android interface, and use position everywhere p2 appears now. The same goes for onNothingSelected. I keep these as object expressions instead of switching to a shared helper or a lambda-style extension. A helper would change the structure of every call site, and this task is about names only. Inside the onItemSelected override, the new id parameter shadows nothing used in those bodies. The bodies refer to selMarketId, selCoinId and similar fields, never to a bare id, so the rename cannot change which value is read. I will check that no body uses id in a way that now points at the Long.

I will rename trackAda to trackAdapter, in its declaration and in its setDropDownViewResource and setAdapter calls. That name is local to the setup block, so nothing outside it is affected.

The !! operators need more care. Lower in the file, coin is used as coin.setAdapter(coinAdapter) and coin.setOnItemSelectedListener(...) with no !!. That only compiles if coin is already non-null, so coin!!.setTitle and coin!!.setPositiveButton are just redundant, and I can drop them. The situation for marketListId is similar. The market listener indexes it with !! while coinListId and notificationTypeListId are indexed directly. I need to confirm in the declarations that marketListId is non-nullable, probably a mutable list that is initialised eagerly. If it turns out to be nullable, the !! has to stay, or the declaration needs its own change. No other file is touched, so the type has to be right here already.

Behaviour must stay exactly the same. The when over position still maps 0 to Above, 1 to Below, and everything else to All, following the order of trackTypes. The market handler still calls market.setSelection(position) and getCoinList(selMarketId), and it still logs the id. The first item reported when an adapter is attached is handled as before. The titles "Select Item" and "OK" do not change. One edge case deserves a mention. If marketListId were ever shorter than marketList, indexing would throw, but that is true today as well, and a rename changes none of it.

Tests only need to show that nothing moved. Selecting position 0, 1 or 2 on the tracker spinner should produce Above, Below and All. Selecting a market should set selMarketId to the id at the same index and trigger the coin load. Selecting a coin, minute or notification entry should store the parallel id, or the index, exactly as before. A compile check will also catch any p2 I missed, because after the rename that name no longer exists in scope.